The base class for our bottom sheet dialogs cannot be built or reasonably maintained. It calls the Material bottom sheet, shape drawable and view compatibility APIs through short, unclear class and method names (such as c.b.a.b.x.h_2, g(), M(), n0(), r0()) that do not match the public library API. I want it written against the real Material Components and AndroidX API, so that the project compiles and someone reading the file can tell what it does: the rounded sheet background, the peek height set from the content, and optional expand-on-drag. Behaviour should stay as it is.

Right now the fragment does three things through names I cannot match to anything readable. createRoundedBackground builds a shape model from R.style.ShapeAppearanceOverlay_App_BottomSheet, casts the sheet's current background to the same drawable type, creates a new drawable from the model and copies several attributes over from the old one. onCreateDialog attaches a callback to the dialog's behaviour that replaces the sheet background on every state change. The layout listener reads the behaviour from the parent's CoordinatorLayout.LayoutParams, sets a peek height equal to the view's measured height, and, when isExpandOnDrag() is false, adds ExpandOnDragCallback. That callback sets state 3 whenever the new state is 1.

The problem is the identifiers, not the logic. c.b.a.b.x.h_2 and c.b.a.b.x.m, methods like P, a0, Z, m0, l0, and b.h.l.t.s0 are not the public names the project's dependencies expose, so this file won't resolve against the libraries as declared. Since the usage pattern is clear, I can map each call to the public API it must mean: the drawable is MaterialShapeDrawable and the model is ShapeAppearanceModel, built with builder(context, 0, style).build(). On the new drawable I call initializeElevationOverlay, then setFillColor, setTintList, setElevation, setStrokeWidth and setStrokeColor with the matching getters on the old background. The background setter becomes ViewCompat.setBackground, the dialog's behaviour comes from getBehavior, and callbacks are added with addBottomSheetCallback.

I considered restructuring instead of just renaming, for example building the rounded background once in onStart rather than on every state change, or getting the behaviour via BottomSheetBehavior.from instead of the layout params. I'm not doing that here. The stated aim is that behaviour stays the same, and mixing a rename with a redesign would make it hard to confirm that nothing moved. So every call keeps its place, order and arguments, including the literal state values 1 and 3, which probably correspond to dragging and expanded. Swapping them for named constants is a separate, optional tidy-up.

Some edge cases carry over unchanged and deserve a note. The cast in createRoundedBackground only works if the sheet's background already is a MaterialShapeDrawable, as its comment says. Because the callback runs on every state change, each rebuild copies from the drawable set by the previous one, so the copied getters have to round-trip what the setters store. In particular, fill color and stroke color come back as color state lists and can be null, and the setters must accept that. bottomSheetBehavior is assigned before ExpandOnDragCallback is added, and the null check on the behaviour stays in place.

Nothing else in the file needs changing apart from the two new shape imports and ViewCompat. The mapping does depend on the Material Components and AndroidX versions the project declares actually exposing these public methods, so I still need to check the dependency versions. Other parts of the project are being filled in alongside this, such as small controls in a tpcontrols library, but this file doesn't use them.

For tests, a Robolectric or instrumented test should open a subclass of the fragment, move the sheet through a state change, and assert that the view's background is a MaterialShapeDrawable with the same fill color, tint, elevation, stroke width and stroke color as before. It should also assert that the peek height equals the content's measured height. With expandOnDrag turned off, starting a drag should leave the sheet expanded.